When changing a note's background, picking "gallery" or "camera" with no app on the device that can handle it does nothing visible: the dialog closes and nothing opens. Users should get a brief message saying no app is available to pick an image or take a picture.

In SourceChooserClickListener, the gallery branch calls owner.startActivityForResult with galleryIntent and request code 101 inside a try that catches ActivityNotFoundException. The camera branch does the same with cameraIntent and 102, but catches any Exception. Both handlers only call printStackTrace, so the user gets no feedback. The simplest fix is a short Toast in each catch, built from owner.getActivity(), with a message specific to the branch. I will leave the exception types as they are, and I will not switch to resolving the intent up front, which would touch more code.

One edge case is that owner.getActivity() could probably be null if the fragment is detached when the click arrives. That still needs a check. The camera catch also covers failures other than a missing app, and those would show the same message. A test should stub out any resolving activity and then check that the right toast text appears for each choice.